The weather card in the assistant chat shows clear ("qing") sky conditions with the cloudy background and the cloudy label format, which is misleading. Clear weather should look like the sunny case. Separately, when the sky text matches none of the known keywords, the card leaves whatever background and label it had before. Because rows are recycled, a card can then show another message's weather. Unknown conditions should show a neutral card with the raw sky text.

Inside the `when` block that styles the weather card, the first branch matches either the sky_yin keyword or the sky_qing keyword. It sets the `yun` mipmap and the `format_cloudy` string for both. So a clear sky is styled as cloudy. Clear weather really belongs with the sky_qiu branch, which uses the `qiu` mipmap and `format_sun`. The simplest fix is to move the sky_qing check from the yin branch into the qiu branch as a second OR condition. The string resources stay as they are. Branch order still decides text with several keywords: yin is checked before rain, then qiu/qing, then snow. For example, a string containing both yin and qing still goes to cloudy.

The block has no `else`. When the sky is null or unrecognised, `rlWeather` and `tvWeather` are left untouched. In a RecyclerView adapter the binding is probably reused, so stale styling from an earlier row carries over. I'll add an `else` branch that clears the background to null and sets the text to the raw sky string, or empty if it is null. I considered adding a dedicated default mipmap, but clearing the background is neutral and needs no new resource. I'll also update the comment, which currently says nothing changes when no keyword matches.

A test should bind a qing-only sky and expect the `qiu` background and the sun format. It should bind a yin+qing sky and still expect cloudy. It should bind a row after an unmatched sky, or a null weather, and expect no background and the raw or empty text, with nothing left over from the previous bind.